Several Robolectric test classes that talk to the simulated study server each carry the same copy of setup and teardown code: a server field, a method that starts it before every test, and one that stops it after. I want that lifecycle defined once and shared, so new server-backed tests stay short and consistent.

AggiornaProntuarioTest, like MonografiaTest, EsitiRicetteTest, ImportaPazientiTest and others, declares a private ServerSimulato field. Its @Before method calls ServerSimulato.avvia() and its @After method calls server.ferma(). The copies are identical, so I'll move them into an abstract base class with a protected server field and lifecycle methods, and have each test class extend it. That keeps the field name, so helpers like server.indirizzo() keep working. I'm choosing a base class over a JUnit rule because the tests reach the server directly as a field, and inheriting it changes the least.

The base methods need names different from the subclasses' own. RicetteDaInviareTest and CertificatiTest keep their own @Before avvia() to set up the doctor, and if the names matched, their override would skip server startup. JUnit 4 runs superclass @Before methods first, so the server exists by the time those run. In AggiornaProntuarioTest, only the now-unused After and Before imports need to go. The existing tests passing unchanged is the check.